The settings profile entries (name, age, gender, height, weight, goal, activity, restrictions) should each open the steps screen at their step. The code that emits the open-steps action and the code that reads it use different names for purpose, start step and end step, so they cannot share it today.

Today OPEN_STEPS carries stepViewPurpose, step and endStep, with endStep defaulting to null. The view model's stepNavigation flow reads those three names to build its triple, matching the steps screen's params. The step effects the view model now invokes (SettingsOpenNameStep and the others) probably build the action with purpose, startingPos and stepToReach. Renaming one side would break the other. So I make the new names the constructor parameters and keep the old names as read-only getters that return the same values. Both sides then work, and the steps-screen names stay in one place. Positional construction and componentN order are unchanged.

This does break any existing call that passes the old names as named arguments, or calls copy with them, so I still need to search for those. toString and copy now use the new names. The default of null for the last step must keep working: the kdoc about the collector storing null unchanged has to stay true through the endStep getter. A test should build the action with two arguments and check that endStep is null. It should check that each getter equals its constructor value. It should also check that stepNavigation emits the matching triple, null included.